In getWifiAccessorySupportedCommands, the local variable that holds each action's bit position is named `arb`. That name says nothing about what it holds, so the bitmask check is harder to read than it should be. I want it renamed to something descriptive, with no change in behaviour, so future readers can follow the masking logic at a glance.

The function walks the AutomationAction.Type values, keeping those where isIT4Wifi is true and isT4ActionType() returns true. For each one it converts the enum's hex `value` to an integer with hexToDecInteger, and returns null through mapNotNull if there is no value. It builds a mask with `1 shl` that integer and keeps the action only when the mask overlaps `bitMask`. The comment already says the integer is a bit index, and gives "A" → bit 10 → 1024 as the example. The variable name `arb` hides this, and its meaning is unclear.

Renaming it to `bitIndex` makes the code match the comment, so I'm not adding another comment or pulling out a helper. This is a purely local rename inside the lambda. Nothing outside it refers to the name, so no other code has to change and the behaviour stays the same. Existing tests that check which actions survive a given bitmask, such as an "A" bit giving 1024, should still pass unchanged.